Our page-description factories and the time zone helper live in a class named MethodCallsLogger$$IA$1 in the androidx.lifecycle package. Its methods carry underscore names like _getZoneId and _room. The code belongs to the app, so it should sit in the app's own model package under a readable name. Every caller should then use that home, with no change in behaviour.

At present, the event list fragment sets adapter.timeZoneId by calling MethodCallsLogger$$IA$1._getZoneId(timeZoneSelection). It does this twice: when a new request loads items, and when the request is unchanged but the zone choice differs, in which case it only calls notifyDataSetChanged. The class's own doc comment already calls it project code left in this package by the code shrinker. Having app logic in androidx.lifecycle is confusing and could clash with the library namespace. I'm moving the class into ru.jalvitia.konvent.model as PageDescriptions and dropping the underscores: events, editNote, room, getZoneId.

I'd rather relocate the class whole than spread its methods across PageDescription or EventManager. That keeps a single place for the page codes (1, 5, 15) and the zone rule, and it keeps the edit mechanical. For this fragment, that means swapping the import and the three calls. The comparison against adapter.timeZoneId stays the same, so a zone toggle still redraws without reloading. The other users need the same swap: RoomViewFragment, EventViewFullFragment, ItemListFragment2 and EventViewFullHolder. Any remaining reference still needs a search, since a leftover import of the old class will fail to compile. A test should pin down getZoneId: selection 1 gives the convent's zone when one is loaded, and the device's otherwise. The factories should keep returning the same page numbers and ids.